Search results carry currency rates and segments from the search start, but they do not carry the airlines' baggage rules that the engine also receives. Screens built from merged results therefore cannot show an airline's hand or checked baggage rules. The rules should stay available alongside the other search-start data.

SearchData today holds the search-start data the engine adds, namely `currencies` and `segments`. The copy constructor copies both, and each has a public getter. In the Search flow, the currency rates and segments from `searchIdData` are copied onto the data only when they are non-null, so the airline rules need to be stored the same way. I am adding an `airlineRules` map keyed by a String, probably the airline code, that holds `AirlineRules`. It starts as an empty HashMap, like `currencies`, so readers never see null. It gets a `getAirlineRules()` getter, and the class comment must mention it.

The copy constructor has to carry the map over by reference, as it already does for `currencies` and `segments`. Otherwise a copy made during merging would quietly drop the rules. I still need to check whether SearchDataMerger builds its results through that constructor or through some other path. A test should cover three things: that a copied SearchData keeps the same rules, that missing rules in `searchIdData` leave an empty map, and that the merged results still hold the rules after several parts arrive.